The shared selection fields have their meanings swapped. When a note is tapped or long-pressed, `DatabaseFileUtils.selectedTitle` ends up holding the row's id and `DatabaseFileUtils.selectedId` holds the note's title. Every screen then queries by "title" and displays the "id". Today's behaviour works only because every reader repeats the same swap, which makes the code misleading and easy to break.

The names should tell the truth: `selectedId` holds the row id used in `WHERE id = ?`, and `selectedTitle` holds the title shown to the user. What users see, and which rows are read, updated or deleted, should stay exactly as it is now.

In the detail screen, every use of the selection is inverted. `onCreate` looks up `isi` with `String.valueOf(DatabaseFileUtils.selectedTitle)` as the id parameter. `loadNote` shows `selectedId` as the heading. `deleteNote` passes `selectedTitle` into `DetailDeleteConfirmListener`. The copy and share handlers build their text from a local `TitleID` taken from `selectedId`, and query `isi` by `selectedTitle`. The code is internally consistent, but only because the list listeners store ids into the field called `selectedTitle`. The existing test confirms this: after a context menu on row 1 it expects `selectedTitle` to be "1" and `selectedId` to be "First".

The cause is in the list listeners. `MainItemClickListener` and `MainItemLongClickListener` name their arrays `titles` and `ids`, but the array they call `titles` actually carries ids. I'll rename and reorder the constructor parameters to (ids, titles), so `ids[position]` goes to `selectedId` and `titles[position]` goes to `selectedTitle`. The `toString()` calls are redundant on a `String[]` and can go. I still need to check the `MainActivity` call sites that build these listeners. They probably pass the id array first, which would match the new parameter order, but that has to be confirmed rather than assumed.

I considered swapping only the field declarations in `DatabaseFileUtils`, or just adding comments. That would leave every reader still saying "title" where it means id, so I'd rather fix each consumer to use the honest name. In this file, that means querying by `selectedId` everywhere and displaying `selectedTitle`. The confusing `TitleID` local becomes `judul`, the name `loadNote` already uses. `deleteNote` can drop the `gTitle` local and pass `selectedId` directly. `String.valueOf` is no longer needed, since `selectedId` is already a string.

Other consumers need the same treatment. `MainActivity` has copy, share and delete paths with the identical inversion. `Edit` runs its `UPDATE ... WHERE id = ?` and its prefill queries on `selectedTitle`. Before saving, `Edit` also writes the new title into `selectedId`, and that write has to go to `selectedTitle` now. Otherwise the next lookup by id would use the title. The doc comments in `DatabaseFileUtils` and on the click listener should describe the corrected roles.

One edge case matters. Any consumer left on the old field would silently query by title and get no row. `queryValue` may then return something that breaks the later `replace` calls, so I need to cover every reader. The existing test should be updated to expect `selectedId` to be "1" and `selectedTitle` to be "First". Its remaining checks on the displayed `isi` text and the edit flow, which stay unchanged, guard the behaviour from end to end.